Several search and account pages open their soft keyboard through a helper with an unreadable name, `p.a().b(...)` from the `com.jess.arms.d` package. Switch these pages to the descriptively named keyboard utility in `com.jess.arms.utils`. Keyboard behaviour must stay the same, and the code should be easier to read and maintain.

In PageSearch the keyboard is raised on editStockSearch by calling `p.a().b(editStockSearch)`, which is imported from `com.jess.arms.d`. The name says nothing about what the call does. The class already imports ArmsUtils and RxLifecycleUtils from `com.jess.arms.utils`, and the sibling pages (PageLiveSearch, PageUserLogin, PageForgetPassword, PageBindPhone, PageInputVerificationCode, PageModifyNickName) are all being moved from the `d` helpers to named utilities in that package. I want this file to follow the same pattern. The replacement is `KeyboardUtils.getInstance().showKeyboard(editStockSearch)`. It keeps the singleton-accessor shape of `p.a()`, so the call site changes only in name.

I'm changing only the import and that one call. The throttled click subscriptions that follow stay as they are. I should still check that KeyboardUtils really does what `p.b` did, including any delay or focus request before showing the keyboard. I also need to confirm that nothing else in the file still refers to `p`, so the old import can go. A test should confirm the search field still gets focus and shows the keyboard when the page opens.